The click listeners wired up in AccountLoginFragment are named by position (First through Fifth ClickListener), so a reader of the view setup can't tell what each one does without opening every class. This matters because these listeners hide the keyboard or report clicks on the login screen, and confusing them is easy. Give each listener a name that says what it forwards to on the fragment, with no change in behaviour.

The view setup attaches five small View.OnClickListener classes. The SMS-login text button gets an after-click listener. The textButton gets a before and an after listener. The passportButton gets a before and an after listener. Each class only keeps a final reference to the fragment, exposes a static create, and forwards the clicked view to one dispatch method. Their doc comments already say which method: dispatchReportRegisterClick, dispatchHideSoftInput, dispatchReportForgetPasswordClick, dispatchHideKeyboard and dispatchReportSmsLoginClick. Only the ordinal class names hide this.

I'll rename each class after its target, for example AccountLoginFirstClickListener becomes ReportRegisterClickListener and AccountLoginFourthClickListener becomes HideKeyboardClickListener. I'll keep the create factories and the PatchProxy signatures, because those take only AccountLoginFragment and View.OnClickListener and don't mention the class names. Merging everything into one parameterised listener would also work, but it would touch the patch hooks, and a plain rename keeps those as they are.

Each rename moves the file and updates its constructor and the call in create. Each call site in this fragment has to change so every view keeps the same listener in the same before or after slot. Any other reference in the project still needs a search. A test should check that each button still triggers the same dispatch method, in the same order relative to the click action.